The goods detail screen's UI code does not read as, or compile against, the normal Anko library. It goes through helpers with unclear names (`at.f`, `at.a`, `ax.a`, and an `o<GoodsInfoFragment>` context type) instead of Anko's usual properties and `AnkoContext`. It also calls `Router.socialService()` as a function, but `Router` now exposes its services as nullable properties.

The screen should build against standard Anko and the current `Router` and read plainly. Its behaviour must stay the same: the title text, the white bar that fades in, the share action, and the toast shown when sharing fails.

Right now `createView` takes an `o<GoodsInfoFragment>`. Several things go through helpers whose names don't explain themselves. The title text view calls `at.f(this, R.string.base_goods_detail)`. The alpha callback calls `at.a(this@n as View, Color.argb(...))`, which sets the bar colour to white at an alpha of `(255 * it).toInt()`. The share error handler calls `ax.a(ui.a(), it?.message ?: "")` to show a toast. From how they are used, these are the Anko text-resource setter, the background-colour setter, `toast`, and the context accessor. I'm replacing them with `textResource`, `backgroundColor`, `ctx.toast`, and `AnkoContext` in the signature, and importing those from `org.jetbrains.anko`. The existing `n { ... }` block and the `lparams`/`matchParent` usage I leave as they are.

The share call changes shape. `Router` is now an object whose `socialService` is a nullable getter that looks the service up through ARouter, so the call becomes `Router.socialService?.share(...)`. When the module is absent, the share is still silently skipped, just as the old safe call did. Other UI files are moving to the same `Router` properties (`instance`) and to `createComponentView`. That part is for their own owners; here the overridden `createView` signature on `AnkoComponent` is all that needs to match.

I'm keeping the edge cases as they are. If the error has a null message, the toast still shows an empty string. If `goodsInfoData.value` is null, nothing is shared. The alpha mapping stays integer-truncated, so 0.5 gives argb(127, 255, 255, 255), and null alpha values are still skipped upstream. A test should check that the title shows the `base_goods_detail` string and starts at alpha 0. It should check that an alpha of 0.5 sets both the bar background to argb(127, 255, 255, 255) and the title alpha to 0.5. It should also check that a share error with a null message shows an empty toast.